Several public identifiers in the game code are misspelled. The Canvas flag that says whether the visible segment range wraps past the track's start point is spelled "visibe". A MiscUtil helper that quarters a chip's texture coordinates uses a made-up word. The rally vehicle's reverse speed cap says "BACKWORD". These typos make the code harder to search and read, and they keep spreading to callers. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In Canvas, the public boolean visibeSegCrossStartPoint is set in the per-frame update. This happens after visibleSegNo0 and visibleSegNo1 are wrapped into the control-point range, and the flag is true when the first index is greater than the second. isVisibleFromMyVehicle reads it to flip the result of its range check. I am renaming the field to visibleSegCrossStartPoint and updating both places. The logic stays the same: the same comparison, and the same inversion inside and outside [visibleSegNo0, visibleSegNo1]. I am not adding a deprecated alias for the old name. That would only keep the typo alive, and since the field is public it is simpler to fix every reference. Other classes may still read the field, so a project-wide search for the old spelling is still needed.

The same cleanup covers two more names. In MiscUtil, quaterizeTextureCoordinate becomes quarterTextureCoordinate, and the GenericVehicle fume setup calls it by the new name. Its body and doc comment stay as they are. In VehicleRally, MAX_BACKWORD_SPEED becomes MAX_BACKWARD_SPEED, with the same -8.0f value and the same clamp on ktModel.v. Nothing here changes behaviour, so the key check is that the project compiles with no remaining references to the old spellings. A test of isVisibleFromMyVehicle with both a wrapped and an unwrapped range should give the same results as before.